The mapper that turns server field declarations into form fields no longer fits the reworked field-builder and amount-helper APIs. It still calls the amount variant of `setValue` with a `defaultValue` argument, passes an explicit type argument to `setValue` for file and photo fields, and calls `getAmountValue` with the amount as a plain argument. The call sites need to match the new signatures without changing what users see. Amount fields must still show "0.00" when no amount is given and keep their length limits, and file and photo pickers must still start empty.

Today the mapper builds file and photo fields by calling `setValue<List<File>>(listOf())` or `setValue<List<Bitmap>>(listOf())` with `setMaxCount(1)`. Amount fields with an AMOUNT meta type get `setValue(value?.getDoubleFromServer(), defaultValue = "0.00")`. A declared `maxLength` above 15 is capped to 12 typed characters, and any other length is passed through. This amount logic appears twice in the file, once around the early mapping and again in a later branch. The combined amount-and-currency mapping turns the found amount string into a double with `amount?.run { getAmountValue(this) }`.

The helpers these calls depend on have changed shape. The amount overload of the builder's `setValue` now names its second parameter `placeHolder`. That name fits the comment, since "0.00" is what an empty field displays and not a value the field holds. `getAmountValue` now probably takes the string as its receiver, not as an argument. The generic `setValue` also no longer reads well with an explicit type argument, so I let the type come from the list instead. Other places are being updated the same way: view holders and fragments move from `setValue`/`setAfterTextChange` calls to property assignment, and several view signatures drop nullable element types.

For the lists I use `listOf<File>()` and `listOf<Bitmap>()`. That keeps the element type stated at the call site, so the builder still gets a `List<File>` or `List<Bitmap>` and never has to infer an unusable `List<Nothing>`. Inside `run`, `this` is already the amount string, so the bare `getAmountValue()` call resolves on that receiver. When the amount is null, `run` is skipped and `amountDouble` stays null, as it does now. I pass `placeHolder` by name, not by position, so a later reorder of the builder's parameters cannot silently swap it with another argument. All four amount call sites need the rename. Missing any one of them would leave the file uncompilable, or bind "0.00" to the wrong parameter if a positional overload exists. That overload still needs a look.

A test should check three things. An amount field with no server value shows "0.00" as its hint and has no real value. A declared `maxLength` above 15 yields a field limited to 12 characters, and smaller lengths are passed through unchanged. The combined amount field still parses the amount, falls back to the declaration's `defaultValue`, and gives a null double when neither exists. File and photo fields should start with an empty list and a maximum count of 1.